On most screens of the Gomoku game the soft key labels are blank, so players cannot tell what the left and right keys do. This covers the title screen, the menus, the rules and help pages, the dialogs and the end-of-game screens. The keys still work, but nothing on screen explains them. Each screen should show short Chinese labels that match what the keys do there: start and exit on the title, rules and back in the menus, a dismiss label where that applies, and a way back to the main screen after a game. The status and message fields should show the same text.

In `GomokuCanvas`, every screen transition sets the soft keys with `setSoftKey(0, ...)` and `setSoftKey(1, ...)`. Right after each call the code also assigns the same string to `statusText` for key 0 or to `messageText` for key 1. At most of these sites both strings are empty. The one place that already has a label is the in-game undo label, `\u8fd4\u56de\u524d\u4e00\u64cd\u4f5c`, on key 1 when `hasPrevious` is false and `playerSide` is 1. So the mechanism works, and the labels were simply never filled in.

The fix is to put the correct label at each site. The title screen, reached after loading finishes and `screenState` becomes 1, gets start and end. The screen that loads images 32 to 34 gets a return-to-screen label on key 1. Screens that reset `difficulty` or load the rules art get rules and back. The branch that calls `freeBackground()` gets a dismiss label on key 0 with back on key 1. The two branches that lead to `screenState` 4 and 5 both get rules and back. Where the code sets `exitRequested = false` and `menuIndex = 1`, key 0 gets the dismiss label. When `initMenu()` runs again and `screenState` becomes 2, key 1 gets return-to-screen. The transitions into `screenState = 10` that set `difficulty3` to 0, 1 or 2 keep key 0 blank. They only gain return-to-screen on key 1, because nothing is offered on the left there. The screen that sets only key 1 to back also keeps key 0 empty, and I leave it that way on purpose.

Each `statusText` and `messageText` value must stay identical to its soft key. Anything that draws from those fields, rather than from what `setSoftKey` stores, would otherwise show different text. So I change every pair together.

I could gather the labels into named constants or a table keyed by screen. That would be tidier, but the code sets these keys inline at dozens of sites with different sequencing. A small change that keeps the current per-site pattern is less risky and easier to review. I keep the `\uXXXX` escapes used by the existing undo label, so the source stays ASCII and does not depend on the compiler's encoding setting.

There are edge cases to check. In the branch near the undo logic, key 0 now shows return-to-screen, while key 1 still depends on `playerSide` and `hasPrevious`. I must not disturb that condition. The four-character labels are longer than the two-character ones. Whether they fit in the soft key area on the target screen width still needs a look at how `setSoftKey` measures and draws text. Screen 10's handling of key 0 probably ignores presses. If it acts on key 0 anyway, a blank label there would hide a real action, so I should confirm that.

A test, or a manual pass through each `screenState`, should confirm three things. Each screen shows the intended pair of labels. `statusText` always equals the key 0 label and `messageText` always equals the key 1 label after every transition. The screens meant to keep key 0 blank still do. It should also check that a label changes when a screen is re-entered, for example returning to the menu via `initMenu()`, and that no label is left over from the screen before.